Our Robolectric tests each name Robolectric's stock runner directly, so there is no single place to decide how the app's test environment is set up. Every test class should run under one shared project runner, so setup changes apply everywhere without editing each test.

Right now `EmailAliasesPresenterTest` and its sibling tests in Kotlin and Java are annotated `@RunWith(RobolectricTestRunner::class)` and import `org.robolectric.RobolectricTestRunner`. This presenter test reads `Holder.get(CommonComponent::class.java).accountPreferences()` in a field initializer, so it depends on the environment being ready before any test method runs. With each class naming the stock runner, any shared setup has to be repeated per class. I could push that into a common base class or per-class `@Config`, but a base class clashes with tests that already extend nothing in common. A runner is one annotation swap per file and gives one place to change later.

So I point every test at `com.android.app.AppTestRunner` and drop the Robolectric runner import. Tests that still use `Robolectric`, `Shadows` or `Config` keep those imports. `AppStartTest` keeps `@Config(application = EmailPlus::class)`, so the new runner must still honor per-class config. It probably extends Robolectric's runner, but that needs a look. The tests' assertions stay as they are. Passing unchanged under the new runner is the check, especially for tests that fetch components from `Holder` during construction.